The community list fragment's code uses misleading and meaningless names. The factory method's local variable is called `horizontalListViewFragment` even though this is a plain list fragment. The item-click callback's parameters are named `arg1` and `arg3`. The names should say what they hold so the code reads clearly, with no change in behavior.

Today the factory method in CommunityListFragment builds a new instance, sets its arguments and returns it. The local holding that instance is named horizontalListViewFragment, probably left over from copied code, and it suggests a horizontal list view that this class is not. The anonymous OnItemClickListener's onItemClick takes the clicked row's View and its long id as arg1 and arg3. The body only uses position, passing it to launchComponent, which the existing comment ties to getComponentListItems.

I'll rename the local to fragment and the parameters to view and id, matching the meaning of the Android callback signature. These are purely local names, so callers, overriding, and the bundle handling for null contents stay untouched. No test needs to change beyond confirming the class still compiles and clicks still launch the component at the given position. Similar naming in sibling fragments may be worth a look, but that is separate.